The method that tears down a client session and returns to the configuration screen, a restart, or the connection list carries a trailing "2" in its name. Nothing in the code explains the suffix, and the method's own log line already calls it exitSession(). Anyone reading the activity, the application class or the session view has to wonder whether a first variant exists and which one to call. The goal is a single, plainly named session-exit entry point used everywhere. Every existing way of leaving a session must behave exactly as it does today.

Today the session view class has a public method, exitSession2(boolean force, boolean showList). It calls disconnectSession() and then logs "[i] exitSession() session terminated". So the name the code uses to describe itself already differs from the name callers must type. Callers set an exit code with setExitCode and then call exitSession2. Those callers are spread across this activity, the application class that handles mnemonics such as [restart], [reboot] and [exit_client], and the session view itself.

The problem is the name, not the behaviour. The "2" suggests a sibling or an older version, and nothing tells a reader why it is there. I want the method called exitSession so that the name, the log text and the intent line up. Before renaming I still need to confirm that no other method named exitSession with the same (boolean, boolean) signature already exists on the session view. If one does, the rename would clash and fail to compile. If an overload with a different signature exists, the rename could make calls ambiguous or silently pick the wrong method. I also need to check for any reflective or string-based reference to "exitSession2" that the compiler would not catch.

I could instead add exitSession as a thin wrapper and leave exitSession2 in place, perhaps deprecated. That keeps two names for one action, which is exactly the confusion I am trying to remove. The method is internal to the app, not a published API, so a straight rename with every call site updated is cleaner. The compiler will catch any call site I miss.

The call sites in this activity are the ones to update here. One is the scan-sound path near the AlwaysConnect check, where the first argument is true only when getAlwaysConnect() equals "2". Another is processScan2Command's [restart]/[reboot] branch, which passes (false, true) after setExitCode(3). Others are the host menu's connect, configure and disconnect items, and the error dialogs' OK, Retry and Cancel handlers. Each must keep its exact arguments: the AlwaysConnect-derived force flag, true for Retry, false for Cancel, and showList true only for restart/reboot. The same care applies to the application class, to the session view's menu-quit paths and its scan-sound fallback, and to any remaining files that call the old name.

One edge case is the "2" in getAlwaysConnect().equals("2"). That is a configuration value, not part of the method name, and it must not be touched. Likewise processScan2Command and getScanSoundId() == 2 are unrelated uses of the digit and stay as they are. The code comments near the dialog handlers describe argument semantics rather than the method name, so they need no change. The method body, including the "exitSession()" log text, stays the same.

For verification, the main check is a clean build across all modules with no leftover references to the old name. Behaviourally, a test or manual pass should pin down that each exit path still does the same thing as before. Configure/disconnect from the menu should still return with exit code 1 and no forced reconnect. [restart] should still use exit code 3 with the list shown. Retry should still force a reconnect. The AlwaysConnect "2" case should still force. If existing tests mock or verify calls on the session view, they should be updated to expect the new name with the same arguments.